Users who update from the previous release, whose database is at version 13, cannot keep contacts in their frequent contacts. A contact marked as frequent after the update is not reported as frequent afterwards. Existing installs should end up with working frequent-contacts storage after they update, the same as fresh installs, without users having to clear data or reinstall. A regression test should cover the path from a version-13 database.

The database helper, NgnDbHelper, declares DB_VERSION as 13 and fills mTables with the table definitions it manages: history events, organization, users, message data, history messages and others. The frequent-contacts table is not among them. My reading is that the helper creates and upgrades only the tables it has registered. That would leave the frequent-contacts service with no table to write to, so isFrequentContacts returns false even right after setFrequentContacts. For an existing install already at version 13, registering the table is not enough, because the helper only reacts when the stored version is older. So I also raise DB_VERSION to 14. I still need to check that onUpgrade creates registered tables that are missing rather than dropping user data.

I could have the frequent-contacts service create its table lazily on first use. I prefer to keep schema ownership in the helper, which already defines every other table, so fresh installs and upgrades go through one path. I register the frequent-contacts table class next to the others in the constructor.

The test reproduces the update case directly. It opens the database file under NgnDbHelper.DB_NAME, sets its version to 13 and closes it. It then clears NgnDbHelper.mInstance so a new helper is built against this test's application, and initialises RdsContext. With the current user's account set to "1001", it stores a contact with account "1003" as frequent and asserts that isFrequentContacts("1003") is true. That pins down that an upgrade from version 13 yields usable frequent-contacts storage.